The request code 289, used to unwind chains of screens, is hard-coded as a bare number in many activities: tours, settings, welcome and the registration steps. Each screen must both start with it and check for it, so drift breaks the close-the-chain behaviour. There should be one shared definition instead.

In TourPagerActivity's onActivityResult, a RESULT_OK under request code 289 makes the screen set RESULT_OK and finish. That passes the close up the chain. ToursActivity starts the pager with 289 and checks for it. SettingsActivity, GetStartedWelcomeActivity, UserDataRegisterActivity, UserRegistrationPayDetailsActivity and UserRegistrationDemographicsActivity follow the same pattern. Only the comments explain that the numbers match, so if one start site changed, the chain would quietly stop unwinding.

I'll add a named constant to the shared ui-package ActivityConstants, REQUEST_CODE_CLOSE, and use it at every start and check site. Giving each flow its own constant would be a bigger change than needed, because the screens rely on sharing one code. Its value must stay 289 so behaviour is unchanged. Any remaining literal 289 elsewhere in the project still needs a look. A test should start a chain, return RESULT_OK from the deepest screen, and assert that every screen above it finishes.